The login presenter reaches its network chains and the WeChat SDK through opaque one-letter names: `.h(...)` and `.b(...)` on the request observables, and a request class `c.c.b.a.d.c_2` with fields `c_4` and `d` that is sent with `App.wxApi.b(req)`. These names match neither the public RxJava API nor the WeChat OpenSDK API. The code is hard to read and probably will not build against the real libraries. Every request in the presenter and the WeChat login start should use the documented library names, with the same behaviour as today.

Each request method in LoginPresenter follows the same pattern. Most build a request map; each calls a `loginApi` or `patientApi` method, then applies `IoMainTransformer` and `bindLifecycle()` through `.h(...)` and subscribes a `ResponseSubscriber` through `.b(...)`. This covers `sendCaptcha`, `checkLogin`, `addUser`, `getLoginStatus`, `getDeclaration` and `getRegisterDetail`. `loginWithWeChat` builds a `c.c.b.a.d.c_2`, sets `c_4` to "snsapi_userinfo" and `d` to an empty string, and hands it to `App.wxApi.b`. What these names mean is unclear from the code itself. They only make sense once you notice that the arguments are transformers and subscribers, and that the string is an OAuth scope.

So the whole problem is naming. Applying a transformer is `compose`, attaching the subscriber is `subscribe`, and the WeChat auth request is `SendAuth.Req` with `scope` and `state`, sent through `sendReq`. I want those names. One option would be to add a small helper or wrapper around the one-letter methods so that call sites read better. I reject it: it would keep a dependency on names the real libraries do not expose. Using the library API directly also keeps this file in line with the other presenters and `WXEntryActivity`.

The rename must not change behaviour. The order of `IoMainTransformer` followed by `bindLifecycle()` stays the same, so threading and lifecycle disposal are unchanged. Every `ResponseSubscriber` keeps its constructor argument: `view` in most places, none in `fetchPatientDetail`. The callbacks inside stay as they are. For the WeChat request, the scope stays "snsapi_userinfo" and the state stays an empty string. The failure callback wiring after the send is untouched.

Two points still need a check. First, `compose` has to infer generics through `IoMainTransformer<>` and whatever type `bindLifecycle()` returns. The one-letter calls presumably resolved the same way, but the diamond operator inside `compose` can be fussier, and I need to confirm it compiles for the nested `BaseData<LoginDataBean>` and `BaseData<PatientDetailBean>` types. Second, `subscribe` may return a `Disposable` or nothing, depending on the RxJava version in use. Since the result is ignored either way, that should be harmless. `SendAuth` also needs an import.

This file cannot change alone. `WXEntryActivity` must implement `IWXAPIEventHandler` with `onReq` and `onResp`, and pass itself to `handleIntent`, so the SDK callbacks line up with the request sent here. The other presenters that build the same chains (`UserInfoPresenter`, `PatientDetailPresenter`, `RegisterPresenter`) need the same `compose`/`subscribe` treatment. Some of them also call view methods under new names, such as `onSubmitSuccess`, `finishRegistration` and `onRegisterSuccess`. The matching view interfaces and activities probably need updating too, and I need to review those. In `WXEntryActivity`, the `ActivityManager2` import moves and `DeviceUtil` becomes `DeviceUtils` as well, so both need verifying.

The first test is that the project builds against the real RxJava and OpenSDK artifacts. A unit test should mock `App.wxApi`, call `loginWithWeChat`, and assert that `sendReq` receives a `SendAuth.Req` whose `scope` is "snsapi_userinfo" and whose `state` is empty. For the network methods, a test can stub `loginApi` and `patientApi` to return an observable that emits a canned `BaseData`. It should then assert that the existing success callbacks reach the view exactly as before. For example, the `addUser` success path should still call `view.onLoginStart()`, and `loadUserInfo` should still call `view.showError` with the returned data.